The good-mixed video cut screen can't actually trim a clip: its layout's `trimmer` field is only a generic View. Users should be able to pick a start and end, save the kept part into the app's files folder, and have the clip delivered to the good-mixed clip list.

Today the view binding for the cut screen declares `trimmer` as a plain View, both as a field and in the constructor, and `bind` looks it up with `findViewById` typed as View. GoodMixedVideoCutActivity therefore has nothing to hand the video to, no listener hook, and no save action. The activity already implements callbacks like `onError`, so it probably expects a trimmer widget that reports start, result, cancel and error. I'm adding a K4LVideoTrimmer view with OnTrimVideoListener and OnK4LVideoListener. It plays the video, uses start and end seek bars in whole seconds, and cuts with mobile-ffmpeg off the main thread.

The binding has to use the concrete K4LVideoTrimmer type in the field, constructor and lookup. The null check must stay. The layout XML probably needs to use the new class too. I'm also switching the activity's toast call to `Toaster.show`. A Robolectric test should load a 3-second video, move the start bar to 1, and click "保存". It should then check that exactly one VideoTagData arrives on EventBus, that the file sits in the external files dir, and that its duration is about 2 s.